The image picker's grid fragment still builds against an old fragment base class and a set of stray event packages that the rest of the app is moving away from. Other screens now share a single base fragment, and their events live under the app's own event package. This grid should follow the same model. It should use the same host methods for navigating, going back and hiding the title and bottom bars. Picking, cropping and the finish/refresh reaction to state events must keep working as they do today.

Today ImageGridFragment extends BaseFragment3. It imports DataChangedEvent, StateEvent and ImagePickEvent from short top-level packages (change, state, result), which sit outside the app's namespace. It talks to the host through itb.replace, itb.back, itb.setTitleVisibility and itb.setBottomVisibility. When crop is confirmed it already creates ImageCropFullFragment or ImageCropFragment through com.dormetec.Dormetec.view.base.BaseFragment.newInstance and hands them to the host. So the fragment already depends on BaseFragment for construction but inherits from a different base. That split is what I want to remove.

The cause is the migration in progress across the codebase. Sibling fragments such as MessageConversationFragment, WifiPhotoImageTitleFragment and DiscoverMainFragment are being switched to BaseFragment. Their event imports are moving under com.dormetec.Dormetec.event. Their host calls are being renamed to setTitleBarVisibility, setBottomBarVisibility, addFragment and so on. If this grid keeps the old base and the old event types, it probably subscribes to different event classes than the ones the other fragments post. Then a StateEvent fired from the crop screens would never reach onMessageEvent here, and neither the finish path nor the refresh path would run. So the event imports must point at the same classes the rest of the app now uses.

I'm choosing to re-point the base class and rename the host calls rather than keep BaseFragment3 as an adapter. The rest of the migration is clearly collapsing the numbered bases into one. An adapter would only preserve two vocabularies for the host. The mapping is direct. replace becomes replaceFragment in both crop branches. back becomes goBack in the StateEvent handler. In returnLoad, the title and bottom calls become setTitleBarVisibility and setBottomBarVisibility, still passing View.GONE to both. The logic around them stays as it is: the crop branch choice, the finish-versus-refreshImageList decision, and the listener interfaces the class implements.

Some things still need a look. BaseFragment must provide every hook the grid overrides, including returnLoad and whatever lifecycle or lazy-load methods BaseFragment3 supplied. The host type behind itb must actually expose replaceFragment, goBack, setTitleBarVisibility and setBottomBarVisibility. In WifiPhotoImageTitleFragment, returnLoad now sets the bottom bar twice. That is worth double-checking, but it is outside this file. Every poster of StateEvent, DataChangedEvent and ImagePickEvent also has to move to the new classes in step. Otherwise EventBus silently delivers nothing.

A test should pin down four behaviours. Confirming a multi-image crop should replace the grid with the full crop fragment, and the single crop case should replace it with ImageCropFragment. Posting a StateEvent with finish set should pop the fragment. Posting one without finish should refresh the image list. Finally, returnLoad should leave both the title bar and the bottom bar hidden.